The shared error screen in the core UI module still pulls its buttons, text, spacing, colours and attribute helper from the old scattered design-system packages. Those packages are being folded into one shared theme package, and sibling error screens are already moving over, so this screen no longer builds against it. The screen should use the unified theme and keep its layout: animation, centred heading and description, and an optional full-width primary button. The previews should also show the button. Right now every preview renders without it, so designers never see the button state.

Right now `ErrorContent` lays out a Lottie animation, a `BindingsText` heading, a `Text` description and, only when `onPrimaryCta` is non-null, a `PrimaryButton` tagged `primary_cta`, all inside a `ConstraintLayout`. The button comes from `buttons`, the size enum from `buttonstyles`, spacing and colours from the `tokens.spacing` and `tokens.colors` objects, text from `typography`, and `resolveAttributeResId` from `resources`. These imports no longer resolve because the design system is being consolidated into `theme`. The two sibling error screens are moving to `theme.PrimaryButton`, `theme.ButtonSize`, `theme.resolveAttributeResId`, `LocalDimensions` and `LocalAppTheme` too, so I follow the same pattern for consistency.

In the new theme, spacing and colours are composition locals rather than global objects. At the top of `ErrorContent` I read `LocalDimensions.current` into `spacing` and `LocalAppTheme.current.colors` into `colors`. Keeping those local names means the modifier chains barely change, and both reads sit inside composable scope. Then I map the old tokens onto the new dimension names the same way the sibling screens do. The heading's top `xxLarge` becomes `sectionSpacing`, and its `large` side insets become `spacingLarge`. The description's horizontal `large` becomes `spacingLarge`. The button's `medium` sides become `horizontalPadding`, and its `xLarge` bottom becomes `sectionSpacing`. The description colour `colors.text.secondary` becomes `colors.onSurface`. The real dp values may not match the old tokens exactly, so the screen will probably shift slightly. That needs a visual check, but it is the mapping the rest of the module uses.

For the heading, I import `theme.HeadingText as BindingsText`. The alternative is renaming the call site, but the alias keeps the composable body untouched. I should confirm that `HeadingText` accepts the same modifier, text and alignment arguments. For the description, I use material3 `Text`. The call passes `modifier`, `text`, `color` and `textAlign`, which match its signature directly. The sibling screens use `theme.BodyText` instead, and that would give consistent typography. I am choosing the smallest working change here, and swapping to `BodyText` later is probably worth a look.

The new `PrimaryButton` takes `text` instead of `label`, and `onClick` as its last parameter. The existing trailing lambda that calls `onPrimaryCta.invoke()` still binds correctly, and `ButtonSize.LARGE` still exists. The `testTag("primary_cta")` and the `Dimension.fillToConstraints` width stay as they are. I also need to check that the `theme` version of `resolveAttributeResId` has the same signature as the old one in `resources`.

The previews have a separate problem. The button is shown only when the caller supplies a callback, and every preview builds `ErrorScreenData` with just an exception, so the button never appears. I add `onPrimaryCta = {}` to the timeout, no-retry, generic, outage and network previews. This assumes `ErrorScreenData` exposes `onPrimaryCta` as a parameter, which seems likely from how `ErrorContent` receives it, but I will confirm. The no-callback case stays reachable for real callers; only the previews change.

Tests should pin down three things. A node tagged `primary_cta` exists when a callback is supplied and is absent when it is null. Clicking that node invokes the callback. The node displays the resolved `primaryButtonLabel`, which catches any mistake in the `label`-to-`text` change. A screenshot test per exception type would also catch spacing or colour regressions from the token mapping.